The flow-collection blocks in the debug notifications screen each copy viewLifecycleOwner into a throwaway local like remindersOwner or reminderOwner before using it. The extra names add noise without meaning, and the subscription screen does the same. The collection code should read plainly and consistently.

Right now each collector in DebugNotificationsFragment assigns viewLifecycleOwner to a local (remindersOwner, reminderOwner), launches on that owner's lifecycleScope, and passes that owner's lifecycle to flowWithLifecycle. Both uses are read in the same synchronous stretch of view setup, so reading viewLifecycleOwner directly twice probably yields the same owner either way. Collection still pauses below STARTED, and collectLatest still cancels a stale render. The locals add a name per block and suggest a difference that likely isn't there. I'll inline them, so each block uses viewLifecycleOwner for both the scope and the lifecycle.

One thing to check: this relies on flowWithLifecycle being called as soon as the coroutine starts, before its first suspension, which is where it sits, and not later after a suspension, where reading the property again might behave differently. SubscriptionFragment has the same pattern in four collectors (state, first-week price, weekly price, timer) and gets the same cleanup. No behaviour should change, so the existing screen tests should pass untouched. At most, a test could confirm collection stops after the view is destroyed.